The notification settings screen in the account module no longer builds against the current shared UI components. The toolbar layout, the notification permissions dialog and the notification setup content have all renamed their parameters. The screen's own call into its `UI` composable also passes a toggle callback that `UI` does not declare: `UI` works through `sendEvent`.

The screen needs to compile again with the same behaviour as before. That covers the back button, the permissions prompt, toggling items and saving. Like the other account screens, the screen object should also stop being public API of the module.

Right now `Show` wraps everything in `Authorized(viewModel = model)`. It renders `AxsNotificationPermissionsDialog` with `onConfirmed`/`onDismissed` and calls `UI` with an `onToggle` lambda that sends `Event.ToggleItem`. Inside `UI`, it uses `ToolbarScreenLayout(onBackClick = ...)` and `AxsNotificationsSetupContent` with `isLoading`, `buttonText`, `buttonEnabled`, `onSelectionChanged` and `onClickNext`. The body of `UI` already calls `sendEvent(ChangeSelection(item, isChecked))`, so `onToggle` at the call site does not match the function it targets. The shared components now take `onClose`, `agree`/`openSettings` and `loading`/`saveAction`/`enabled`/`toggle`/`save`. The sibling screens (orders, app settings, location) are moving to the same names, and `ToolbarScreenLayout` there also takes `onClose`.

My fix is to update the call sites to the new names rather than add adapters around the shared components, because every other screen is converging on those names. For the events I pass `remember(model) { model::setEvent }` as `sendEvent`, the same pattern the app settings and location screens use. That means toggling flows through `ChangeSelection` instead of a separate `ToggleItem` path. I'll call `Authorized` positionally, since its first parameter name may no longer be `viewModel`; I still need to check that signature. I'm making the object `internal`, which means checking that nothing outside the module refers to `NotificationSettingsScreen`.

Behaviour must not move. Confirming the dialog hides it and sends `SaveForced`, not `Save`. Dismissing still hides it and then opens the app's system settings, even though that slot is now called `openSettings`. Back still calls `navigateUp`. A test should pin down three things:
- toggling an item emits `ChangeSelection` with the right item and checked flag;
- save is driven by `changed` and invokes `onSave`;
- the dialog's two actions send `SaveForced` and open settings respectively.